The list screens end the pull-to-refresh and load-more spinners by calling the refresh layout's cryptic `C()` and `B()` methods. Readers can't tell which one finishes which gesture. The spinners should be stopped through calls whose names say what they do, so the paging code is readable and maintainable.

In this fragment's `RefreshListener`, `onRefresh` calls `binding.refreshLayout.C()` right away. It then clears the adapter, resets `pageIndex` to 1 and reloads. `onLoadMore` calls `B()` and then loads `pageIndex`. From the pairing, `C()` probably ends the refresh and `B()` ends load-more on the `TwinklingRefreshLayout`. The names themselves say nothing, which is the whole problem.

I'm swapping them for `finishRefreshing()` and `finishLoadmore()`. When each gets called doesn't change. Here both still run at the start of the gesture, not when the response arrives, and I'm leaving that timing alone. The same swap has to happen in every screen that uses the short names: the task, exam, questionnaire, study, knowledge and listing screens. The layout class presumably needs to expose these names. That still needs a check, or every caller breaks at compile time. A test should confirm that pulling down and scrolling to the end each stop the right indicator, as before.